The staff test for rejecting a company registration request does not check what happens when the confirm button is pressed on the rejection sheet before any reason is picked. Nothing should be sent to the server in that case, and a test should guard against a rejection going out with no reason.

Right now the test opens the user's tickets dialog and taps the "درخواست ثبت شرکت" row. It waits for the documents sheet to show its tracking number, then taps bt_bs_negative to start rejecting. Next it picks rb_bs_choice_1, confirms with bt_bs_positive and settles. So it only covers the path where a reason is chosen, and a sheet that sends a reject_registration_request with no reason would still pass.

I am adding a step in the same flow, before the radio button is picked. It taps bt_bs_positive, calls settle() so any request has time to land, and asserts that no entry in StandInServer.requests() contains "reject_registration_request". Adding the step here, rather than in a separate test, means the existing happy path still runs straight after it on the same sheet. That also shows the sheet stays usable after an empty confirm. The check looks at every recorded request, so any earlier reject call would also fail it.